In the AES-CBC helper, the private `crypt` method takes an int parameter named `isEncrypt`, yet encryption is selected when it equals 0. The name reads as the opposite of what it does and invites misuse. Give it a neutral name that matches its meaning, with no change in behaviour.

Right now `crypt` takes `int isEncrypt`, and the two branches depend on it. When it equals 0, the cipher goes into `Cipher.ENCRYPT_MODE` with offset 0, and after `doFinal` the IV is prepended to the output. Any other value takes the decrypt path, which reads the IV from the first 16 bytes of the content. A name like `isEncrypt` suggests that a nonzero or "true-ish" value means encrypt, which is the reverse of how the code behaves. That makes it easy for a caller or a reader to pick the wrong value.

I'll rename the parameter to `mode` and update both `0 == ...` checks that use it. I'm keeping the int type and the 0-means-encrypt convention so that the public wrappers calling `crypt` need no changes, though I still need to look at them to confirm the values they pass. Since this is only a rename, encrypt/decrypt behaviour should stay unchanged. A useful test would confirm that encrypting and then decrypting returns the original plaintext.